The playlist screen's "clear a state" button and the studio onboarding card's dismiss button each define their own Cancel or OK label. The app's dialogs already provide these same labels. Because of the duplication, one button can end up looking or reading differently from the dialogs without anyone noticing. Both buttons should use the dialogs' standard Cancel and OK labels, so there is one definition for each and they stay consistent.

Today PlaylistTokenContents holds a cancelLabel, a RowScope composable that renders R.string.cancel. ProgressUpdate passes it on as TOKEN05_CONTENT. StudioBarContents likewise has onboardingDismiss, which renders R.string.ok, and ComposableLambdas wraps it as onboardingDismissContent. Both are generic button labels for Cancel and OK. DialogLabels already carries dismiss and confirm for exactly those, so the per-screen copies are redundant. I'll point TOKEN05_CONTENT at DialogLabels.dismiss and onboardingDismissContent at DialogLabels.confirm, then delete cancelLabel and onboardingDismiss.

I could keep the local fields and have them delegate to DialogLabels, but that only adds a second name for the same thing. Wiring the holders straight to the shared labels is cleaner. DialogLabels.dismiss and confirm probably have the same RowScope button-content shape and render the same strings, but that still needs a check. Otherwise the slot typing or the visible text would change. In StudioBarContents the RowScope import becomes unused once onboardingDismiss is gone, so it goes too. The KDoc in both objects needs updating so it says these tokens now resolve to DialogLabels. A test or screenshot check should confirm that the clear-state button still reads Cancel and the onboarding dismiss still reads OK.